The assignment list screen no longer builds. The view models, the main activity, the classroom selection sheet and the speech helper it depends on now use different member names and signatures, and this fragment still calls the old ones. The screen needs to work as before against the current APIs. Demo assignment and the refresh that follows it, loading and listening to the assignment list, copying an assignment to another classroom, switching classrooms, opening an assignment and the spoken greeting all depend on it. The test list screen has already been moved to the same APIs, so the two screens should stay consistent.

This fragment calls members that no longer exist under their old names. It observes `demoAssignViewModel.assignResult` and calls `assignDemo`. It reads `mainViewModel.userId`, `userName` and `pendingResult`, and calls `selectBatch`. On `assignmentViewModel` it uses `assignments`, `db` and `selectedAssignment`. It also calls `onScreenViewCreated` on `MainActivity`, builds the sheet with `classroomSelectionListener`/`isMultipleSelection`, overrides `onRefresh`, and uses `MiscHelperKotlin.speakWithIcon` and a two-argument `speakText`. Those collaborators have been renamed. The test list fragment already uses `assignDemoTestLazy.value.observe` and `loadClassroomsForUser(getCurrentUserId())`, so I follow the same pattern here.

Most of the work is a rename with no change in behaviour. The demo observer hooks onto `assignDemoAssignmentLazy.value` and keeps `viewLifecycleOwner`, so it still cannot touch a null binding, and the call becomes `assignDemoAssignment`. The list LiveData becomes `assignmentList` and the Firestore handle becomes `firestore`. The query stays the same: the "Classrooms" document for the current classroom, its "Assignment" collection, ordered by "createdTime" descending and fed through `QueryResultListener`. `pendingIntent` is still cleared on every view creation. `onResult` writes `assignmentViewModel.assignment` so the destination can keep reading it from the shared view model. The user id and name come from `getCurrentUserId()` and `getCurrentUserName()`.

A few call sites are more than renames. Classroom selection no longer takes an id, so `selectClassroom` has to look up the classroom in `mainViewModel.classroomList` by id and pass the result to `saveCurrentClassroom`. If the id is missing, or the list is null, that passes null. I need to check that `saveCurrentClassroom` accepts null harmlessly, because the old `selectBatch` took the raw id. The sheet constructor now takes `classroomChangeInterface` and `readOnly`. I pass `readOnly = true` where the old code passed `isMultipleSelection = true`. The names don't obviously mean the same thing, so I need to confirm in the sheet that this still lets the user pick a target classroom for the copy.

For speech, the greeting now goes through `speakText(activity, text, view)` so the speaker icon is still tied to it. The follow-up message passes `null` for the view, which I take to mean no icon binding, the same as the old two-argument form. `showActionBar` replaces `onScreenViewCreated`, and the override becomes `onRefreshRequested` to match the interface.

The main activity's classroom refetch is gone, and the test list now reloads through `loadClassroomsForUser`. I add a small private `MainActivity.onDemoAssigned()` extension that does the same, so the demo-assign success path here can reload classrooms the same way. I still need to check that `mainViewModel` is reachable from outside `MainActivity`. I also pull in `BackIconClickListener` and `AlertDialogBuilder` for the back and dialog handling elsewhere in this fragment. I could move the reload into the view model instead, but keeping it next to the activity cast matches how this fragment already talks to `MainActivity`.

For tests, the fragment has to compile against the new signatures. Beyond that, I want coverage of four things. `selectClassroom` with a known id should save that classroom, and an unknown id should save nothing harmful. Copying should happen only when the chosen classroom differs from the current one and the assignment id is still in `assignmentList`. Opening an assignment should set `assignmentViewModel.assignment` before navigating. A successful demo assignment should trigger a classroom reload for the current user.